Confirming a delete or discard dialog in the editor's sheet screens crashes, because the confirm callback throws an UnsupportedOperationException instead of doing anything. Confirming should close the dialog and then carry out the delete or discard the user asked for.

Today ConfirmAction.a() only throws UnsupportedOperationException. The callback is built in SheetScreensKt.DeleteDialogs. Kind 3 holds onDismiss and the delete action, and kind 4 holds onDismiss and the discard action. So every confirm press fails. Both kinds hold the same two Function0 values, so one body can serve both, and I don't need to branch on kind. I will call onDismiss first and then the action, and return K2.z_2.a as the other lambdas do. This order is a guess, since nothing fixes it. Closing first probably avoids the dialog showing over a note that is already deleted. I will mark it as a GUESS in the class comment.

One case to check is whether the action itself also dismisses or navigates away. If it does, dismissing twice should still be harmless, but I need to look at that. A test should confirm each kind and check that both functions run exactly once, onDismiss before the action, and that nothing throws.